The contacts screen is unreliable around its first sync and refresh. The first sync of the phone book should count as done only after it actually succeeds. When the contacts permission is missing, it must stay pending so it runs once the permission is granted. Tapping refresh while the list is still filling in must not leave the list in a broken state. With 60 matched contacts, it should show exactly 60 rows. A backend display name containing an underscore should also show unchanged. Users need a contact list they can trust from the first sync onward.

The existing contacts test covers only the happy path. It signs in, seeds a few backend users and phone entries, opens ContactsActivity, and waits for four rows. It then checks names and numbers and the stored map-user keys. It never checks whether the first contact load is recorded as finished. It also never exercises a refresh racing with the initial population. Those two areas are what I want to tighten, alongside whatever the activity itself needs.

The "firstloadcontact" preference is probably meant to be set to "done" only after a sync has really read the phone book. If it gets set regardless, for example on open or without READ_CONTACTS, a user who grants the permission later never gets the first sync. So the happy-path test should end by asserting the preference reads "done". A new test opens the screen with no permission granted and waits for the title to settle on "Contacts". It then asserts the preference is still the empty string. The happy path now grants WRITE_CONTACTS as well as READ_CONTACTS. I expect the sync to need both, but I still need to confirm that in the activity.

The harder case is refresh while the list is showing. The refresh work probably runs on an AsyncTask that swaps or appends to the adapter's data. If it runs while the RecyclerView is still binding and scrolling over the previous data, the list can get duplicates, lose rows, or hit an adapter-consistency failure. My fix should make the data swap happen in one step from the adapter's point of view. It should not try to serialize everything around the activity, because the same pattern of tasks queued before any runs also shows up in the chat typing test.

To pin this down deterministically, the test marks the first load as done so only the refresh path runs. It seeds 60 local contacts with an empty phone provider and opens the screen. It asserts fewer than 60 rows are laid out, which shows the list is only partly bound. It then uses ShadowPausedAsyncTask.overrideExecutor to capture the tasks queued by clicking action_refresh. It restores the default executor and runs the captured tasks by hand, then scrolls the list by 3000 pixels. It waits for the "Contacts" title and requires the adapter to report exactly 60 items. This holds the interleaving fixed instead of relying on timing.

I also change the backend name "Zed" to "Z_ed" in the existing expectation. Map-user keys are joined with underscores, so a display name containing one is a likely place for a mis-split. The rendered row must read "Z_ed" with its number.

Edge cases to keep in mind are a refresh when the first load has not yet run and denial of only the write permission. The pending state must also survive reopening the activity. The tests above cover the done-versus-empty flag and the 60-item count. Any further behaviour I add in the activity will need its own check.